In the leave-message list, pagination misbehaves. When a later page returns no data, the list is swapped for the empty view and the load-more spinner keeps spinning. A failed page load skips that page on the next attempt. A failed request for the sorted web-form templates leaves the progress indicator on screen. Loading should end cleanly in all of these cases.

Today, when a successful leads response has a null list, the fallback branch always sets the `MarketIngEmptyView` and calls `finishRefresh()`, whatever `pageNo` is. On page 1 that is right. On a load-more, though, it puts the empty view in place of the existing rows and never calls `finishLoadMore()`, so the footer never stops. The failure branch already splits on `pageNo == 1`, but on later pages it leaves `pageNo` at the incremented value. The next scroll then asks for the page after the one that failed, and that page is lost. In `ResultWebFormTemplateSortedList`, `hideProgress()` runs only when `isSuccess` is true, so an error leaves the dialog stuck.

I'll make the null-list fallback follow the same page-1 versus later-page split the failure branch uses. I'll step `pageNo` back by one when a later page fails, and call `hideProgress()` before the success check so both outcomes dismiss it. A test should cover a null list on page 2, where the rows stay and load-more finishes, and a failed page 2 followed by a retry, which should request page 2 again. I should also check whether other branches increment `pageNo` in the same way.